UserGroupListFragment and many other screens and adapters call the event bus through short, unclear method names such as t, y, o and f. These are not the library's public API, so the code is hard to read and may not compile against it. Every event bus call should use the standard getDefault, register, unregister and post methods.

In UserGroupListFragment, onCreateView subscribes the fragment with EventBus.getDefault().t(this), and onDestroyView drops it with y(this). Elsewhere the same single-letter pattern appears: f() is used where the default instance is meant, and o(...) is used to post EventBusMessage objects. None of these names say what they do. They probably do not exist on the real EventBus class, so they block compilation or at least hide intent. I am renaming them one-for-one: f to getDefault, t to register, y to unregister, o to post. I keep every argument, message code and call position exactly as it is, so behaviour does not change.

Since register here stays in onCreateView and unregister stays in onDestroyView, the pairing is preserved. The edge case to watch is register being called twice on one instance. This fragment's inflate/destroy cycle probably prevents that, but it still needs a look. A few activities, such as TicketHomeActivity, register without a matching unregister nearby. I am not fixing those here. Every other call site in the project also needs the same renames, not just the files I have open. The check I care about is that the project builds. Beyond that, a quick test should confirm that a posted EventBusMessage still reaches this fragment's handler, and stops reaching it after onDestroyView.